The converter interface that turns internal objects back into public wrappers (GeocodeTask, DiscoveryTask, PlaceData, MediaItem and similar) is named `Converter2`. That name says nothing about its role, so readers can't tell which direction it converts. Give it a name that states its purpose, consistently across all wrapper classes.

GeocodeTask keeps two static factories, a `Builder<GeocodeRequest, GeocodeTask>` and a `Converter2<GeocodeRequest, GeocodeTask>`, and both are installed through `setFactories`. The same pairing shows up in DiscoveryTask, Reference, RatingsData, ResultPageData, PlaceData, MediaItem, MediaPage, PlaceLookupRequest, ReverseGeocodeTask and MediaPageFetcher. The `Builder` name reads well, but `Converter2` is opaque, and it is unclear why it carries a "2". In these classes the field holding it is often called `fromInternal` or `fromMediaConverter`, so the role is plainly conversion from the internal type. I'm renaming the type to `FromInternalConverter` and not renaming the fields, because the type name is what shows up in every field declaration and setter signature.

This is a pure rename. Generic parameters, field names and method names stay the same, so behavior is unchanged. The interface declaration itself still has to be renamed, and any implementations and imports elsewhere need a look. Compilation is the real check here, along with confirming that the existing converter wiring tests still pass unchanged.